The clocking-in screen tests are flaky. Some of them pass or fail depending on timing. In the manager grant flow, the test starts tapping the department picker on the newly opened screen while a loading dialog may still be showing. In the attendance-record checks, the test moves on once the empty-state text appears, even though the pull-to-refresh spinner may still be running. Each wait should cover the screen actually being idle, so these tests give the same result on every run.

Right now the waits in this test only watch for a side effect. In the grant flow, it waits until the second request (op "add") has gone out, then taps add_department_name_tv on the grant screen. That request fires while a dialog is probably still up on that screen, so the tap can land behind the dialog or run into its dismissal. The perfect-day and empty-month checks have a similar problem. They stop waiting as soon as the placeholder text shows up, but the main_refreshlayout SwipeRefreshLayout may still report isRefreshing. After that, the request count is checked with assertEquals(4, sent(path).size), and a late refresh callback could shift the count or leave state behind for the next open.

I'm tightening each wait rather than adding sleeps or extra clock advances. Host.waitUntil already polls, so the fix is just to extend the condition. The grant wait also requires Host.dialogs(grant) to be empty. The two open() waits also require that the refresh layout has stopped refreshing. The other screen tests get the same kind of tightening, for example on dialogs, refresh spinners and loaded fields, so the pattern stays consistent. In this file the only other change is importing SwipeRefreshLayout. The existing assertions stay as they are. What they should pin down is that the request counts and texts hold once the screen has truly settled.